The binding classes still store and read their fragment and view model through fields named `fragment` and `viewModel`. The project is moving these stored binding variables to the `m`-prefixed data-binding naming. Every binding implementation, this selling-auction list one included, needs to follow that naming so the bindings build and keep their current behaviour.

Right now `setFragment` and `setViewModel` assign `this.fragment` and `this.viewModel`, then set dirty bits 0x4 and 0x8 under the lock. `executeBindings` copies those fields into locals before applying the 0x1d mask, which leaves out the indicator bit. The base binding class probably declares the fields as `mFragment` and `mViewModel` now, or is about to, so the old names would no longer resolve. I still need to check that the base declares them with access this subclass can use.

I'll point the setters and the reads in `executeBindings` at `mFragment` and `mViewModel`. The local variable names, the dirty-flag values and the masks stay as they are, so rebind behaviour doesn't change. An alias field or getter under the old name is a worse option, since it would split state and the setter and the binding pass could see different objects. The same rename has to go through every other binding implementation that touches these fields, because missing one breaks the build. A test should pin down two things. First, a fragment or view model set before a pending rebind is the one `executeBindings` reads. Second, with only the 0x2 bit dirty, the filter button is not rebound.